After two pets are bred with the breeding medicine, the player's store (Kho) still shows that medicine, because nothing removes it. Breeding should use up one breeding medicine, so the stored count stays correct and the item cannot be reused.

In CareTest the breeding scenario calls useBreedingMedicine, breeds rows 0 and 1, and checks only the congratulation text, the new pet "Mèo 3" and the yard size. None of that catches the medicine never leaving DataStore.medicines. In PacketHandler, the branch that reads the pet list for PetMenuScene never touches inventory, so the item (id 5) probably stays at its old count. I plan to decrement it there, through DataStore.addItem(2, 5, -1), when that pet list arrives. I still need to check that this branch only runs in the breeding flow, not for other pet choosers.

For the test, I want a small helper that walks DataStore.getInstance().medicines, returns the count for a given id, and returns 0 when the id is absent. After the breed I assert that medicines(5) is 0, since the player holds only one. That way it makes no difference whether addItem drops the entry or leaves it at zero. HomeJobsTest should get a matching end-to-end case, and its sale expectation moves to two pets because of the extra breed.